Several UI tests repeat the same multi-step routines word for word. One opens a list screen from a button, taps the row with a given text, and hands the result back to the calling activity; it appears for project, category and task pickers. Another sets a day in the date picker and confirms it. Each copy is long, and a fix to one can be missed in the others. The tests in these files should share one definition of each routine, so they read as the user steps they describe.

In ExpensesTest, the private pick helper on AddEditExpenseActivity does the same five steps twice. It performs a click on a button, uses started to get the request for a list activity, and launches that activity with launch. It then calls clickText on the activity's RecyclerView and passes the result back with deliver. The first pass uses ProjectsListActivity and R.id.projects_list, the second ExpenseCategoriesListActivity and R.id.expense_categories_list. TimeEntriesTest copies the same steps for projects and TasksListActivity. It also repeats the DatePickerDialog updateDate, positive-button click and idle sequence, which HomeTest contains too.

I want a helper in the shared presentation test utilities, an extension on Activity. It takes a reified list-activity type, the button id, the list id and the row text. Making it inline and reified lets the caller name only the activity type, with no Class argument, and call it as add.pickFrom<...> or, inside pick, as the receiver's own method. pick then collapses to two calls, and the clickText and deliver imports leave ExpensesTest. The ProjectsListActivity and ExpenseCategoriesListActivity imports stay because they become type arguments. I still need to check whether View and RecyclerView are used elsewhere in the file before dropping their imports. A pickDate(Calendar) helper does the same for the date picker in the time and home tests.

This is a refactor only, so the existing tests are the check. The expense, time-entry and home flows should pass unchanged. In particular, the task button should still show "Development" after picking, and the picked day in HomeTest should still match.